On the ringtone screen, the retry button on the no-connection warning does not really recover. Once the device is back online it hides the warning, but the content that needs the network is never loaded, so the user is stuck until they leave the screen. The MediaPlayer is also never released, so players leak. Retry should load the content, and players should be freed.

Right now onCreateView in RingtoneFragment creates a new MediaPlayer every time a view is built and prepares it synchronously. An IOException is only logged. The old player is never released, not even in onDestroy. The warning button calls internetConnection, and that method only hides warningLinearLayout when internetEnabled() is true. The rest of the view is set up only once in onCreateView, so layoutMainImage keeps the visibility it was given while offline, and nothing that needs the network runs again.

Instead of copying the online setup into internetConnection, I rebuild the view by detaching and attaching the fragment through getFragmentManager(). That runs onCreateView again with the online branch, and the same fix fits the sibling fragments too. Because the fragment is retained and its view can now be built more than once, onCreateView has to release any existing player before it makes a new one. onDestroy releases it as well, checking for null. The button comment needs updating. A test should pin down two things: tapping retry after coming back online makes the main image visible, and building the view repeatedly leaves only one live player.